The Been_Together activity is cluttered with noise that makes it harder to read and maintain. API-level checks compare against the bare number 16 instead of a named Android version. Classes already imported are still written out with their full package names. Strings get redundant conversions. One statement computes a path and then throws the result away. The goal is a tidy-up with no change in behaviour. Image effects, saving the grid screenshot, sharing and camera launch must work exactly as before. The code should simply state its intent plainly.

Right now the activity branches on `android.os.Build.VERSION.SDK_INT < 16` in four places, when setting either the male or female image after picking a photo. Below that level it calls `imageEffects.applyEffect(scaleImage, 16, "malepic")` or the `"femalepic"` variant, and above it the else branch runs. The literal 16 is the Jelly Bean API level. The same number also shows up as the second argument to `applyEffect`, which is something unrelated. A reader can easily tie the two together by mistake. I want the version check to say what it means.

My plan is to import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the `<` comparison keeps exactly the same threshold. Devices on API 15 and below still take the first branch, and API 16 and above still take the else branch. I leave the `16` passed to `applyEffect` alone. It is an effect parameter, not an API level, and renaming it would mislabel it. I don't add a helper method for the repeated check. That would be a structural change beyond a cleanup, and all four sites are short.

In the screenshot-saving method, `photoDir.getPath().toString()` calls `toString()` on something that is already a `String`. `String.valueOf(formattedDate)` is also redundant when concatenated with `"resim"`, assuming `formattedDate` is a `String`. I should confirm its declared type. If it were some other object, plain concatenation would still call `String.valueOf` implicitly, so the file name comes out the same either way.

After the image is inserted into MediaStore, there is a bare `file.getPath().toString();` statement whose result is discarded. Deleting it has no effect. `savedPath` becomes plain `file.getPath()`. It is still set only after the write, flush, close and insert succeed, so the existing comment stays accurate. On an exception, the previous `savedPath` is kept.

In `shareImageFile` and `launchCamera`, the code spells out `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_STREAM` and `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, even though `Intent` and `MediaStore` are imported. I can see the `MediaStore` import at the top. `Intent` is used unqualified elsewhere, for example `Intent.createChooser`, so it is clearly imported. Switching to the short names makes no difference to the compiled code. I need to check that nothing else in the file defines a class named `Build` or `Intent` that would shadow these imports. I'll also check that the new `Build` import doesn't collide with any other import. The other files in this cleanup probably follow the same pattern, but each one needs its own check.

There is no logic here to write tests for, so verification means showing that behaviour is unchanged. I'd want a check that the saved file name is still the date followed by `resim.jpg` inside `photoDir`, and that `savedPath` matches that file. On emulators at API 15 and API 16, the male and female image paths should still take the branch they took before. The share chooser and the camera intent should still carry the same action and extras.